The feature flag and experiment model classes build their variant lists through a listOf helper reached via FragmentViewBindingKt, an unclear, unrelated-looking view-binding type. These model classes should instead use the standard Kotlin collections listOf, so they no longer depend on that type. Each variant list must keep its current contents and order.

Right now TodayTabSaleFeatureFlag's static initializer fills its variants with FragmentViewBindingKt.listOf over NoSale, Lifetime50, Lifetime65 and Lifetime75, in that order. The inline comment says getVariants returns this list as built, so callers see that order. A model class that only describes a flag should not be routed through a fragment view-binding helper. The clean fix is to call kotlin.collections.CollectionsKt.listOf directly. It takes the same vararg array and gives back a List. I will swap the import and the call and keep the array as it is, with NoSale still first.

The same pattern turns up in the other flag and experiment classes, including RecentlyPlayedEnabled, PremiumBenefits, OneTapLogin, Dornetia, SleepTabSections and OnboardingWelcomeCard. They all get the same swap. I still need to check whether anything else imports FragmentViewBindingKt before deciding if it stays. A test should check that getVariants returns all four variants in the same order, starting with NoSale.